The replay queue item still talks to the player screen through the old queue-item base API. It reads `currentItem` and calls `load` on the `MediaFragment`, while the rest of the player code is moving to a base that exposes the screen as `controller`. For the replay item, that means the player reporter and the `ReplayControl` setup go through names that no longer line up with the base class. The item should keep reporting start, position and status, and keep showing its control, through the current API.

Today the replay item casts `currentItem` to `MediaFragment?` in four places. It does this in the queue COMPLETED branch, in `onQueuePositionChanged`, in `onStatusChanged` and in `start()`, each time to hand the fragment's `mediaPlayer` to `playerReporter`. `startPlayback` bails out when either `currentItem` or `player` is null, and otherwise calls `load(ReplayControl::class.java, this, playerController)` on the fragment. Other queue items such as `TargetRequestQueueItem` are moving from `PlaybackPresenterBase` with `currentItem` to a base that exposes `controller`. The replay item has to follow, or its references stop matching the base.

I'll swap each `currentItem` for `controller` and keep the nullable cast, so a missing controller still yields a null `mediaPlayer` to the reporter rather than a crash. The control is now shown through `showPlayerControl` on the fragment, presumably with the same class, listener, player and callback arguments. That is probably worth confirming against `MediaFragment`. I won't add a safe cast (`as?`). A non-`MediaFragment` controller throwing matches what the sibling item documents, and I'd rather not mask that here.

Unchanged behaviour I want to keep: the position filter still reports only when moving forward or stepping back by at most 1000 ms, and reporter start still happens after `super.start()` returns. A test should check that reporter calls receive the fragment's `mediaPlayer`, that `startPlayback` does nothing without a controller or player, and that `ReplayControl` is shown otherwise. Other items still casting `currentItem` need a look too.